The cursor classes in the grid's cursor package refer to Jackcess types by short, unclear names: `k` for a row, `d_2` for a column data type, `b_2` for a cursor, `l` for a row id, and `b.b_2` for the filter matcher. Reading or changing this code means guessing what each one is. Signatures such as `getCurrentRow()` returning `k`, or a `List<k>` of sorted rows, say nothing about their contents. The cursors should use the descriptive Jackcess type names (`Row`, `DataType`, `Cursor`, `RowId`, `ColumnMatcher`), and paging, sorting and finding should behave exactly as they do now.

`ListRowCursor` holds its rows as a `List<k>`, returns a `k` from `getCurrentRow()` (the row at `getPosition() - 1`), and chooses a comparator in `sort`. Numeric columns get `NumberColumnComparator`. A column whose type equals `d_2.SHORT_DATE_TIME` gets `DateColumnComparator`, and every other column gets `StringColumnComparator`. Its `find` builds a filter of type `com.healthmarketscience.jackcess.b.b_2` from `FilterFactory.createFilter(con)` and keeps each `k` whose `con.columns` value passes `filter.a(...)`. The logic is fine. The problem is that none of these type names says what it stands for.

I'm going to swap each type reference for its descriptive name and leave the behaviour alone. The same short names also appear in `SortedListCursor`, `IndexCursor` and `ListCursor`, so I'll rename them there too. The member calls keep their current names: `c(column)`, `a(...)`, `J()`, `i()`, `K()`, `b()` and `filter.a(...)`. Renaming those would be a separate and riskier job. I still need to confirm that each call resolves on the renamed type. A few other places probably have to change with this, and each needs a look. `PageCursor`'s declaration of `getCurrentRow` has to return `Row`. `FilterFactory.createFilter` must return `ColumnMatcher` so the assignment compiles. The sorting comparators and `CellValue` probably take `k` or `l` in their signatures as well.

Behaviour shouldn't change at all, so the main check is that everything compiles. A test should still pin down a few things. `getCurrentRow` after `moveToNext` returns the first list element. Sorting on a short-date/time column orders by date and not as text, and numeric columns sort numerically. `find` keeps only the rows whose named column matches and returns them in their existing order.